The FCM push callback code is hard to read because several names do not say what they hold. In the callback manager, every dispatch method stores each listener in a local whose name is unclear and does not match its type. The messaging service's overrides take bare `s` parameters, and the callback interface capitalises one parameter as `Priority`. Please give these clear, consistent names, such as token, message id and priority, so anyone reading or implementing the FCM callbacks can tell what each value is. Behaviour, signatures and callback ordering must stay exactly the same.

Each dispatch method in the callback manager works the same way. It hands a task to `service.execute`. If `callbacks` is non-null and non-empty, it walks the list by index and copies each entry into a per-iteration local. It then posts a lambda to `MainHandler.getInstance()` that calls one listener method inside a try/catch that only prints the stack trace. The local exists so that each posted lambda captures its own listener. That requires an effectively final variable, and the loop index cannot be captured. The logic is fine, but the local is called `iJpushNotifyCallback` in all six methods. That name is unclear and says nothing about an `IFCMMessageCallback`, so a reader has to check the declared type to see what it is.

I'll rename it `fcmMessageCallback` everywhere. That matches the type and keeps the six methods uniform. The code also suggests a bigger cleanup. The six bodies are nearly identical and could go through one helper that takes a per-listener action, or the indexed loop could become a for-each. I'm not doing either here. This task is only about readability of names, and a refactor of the dispatch path would change how the executor and handler posts are set up. That is harder to review as "no behaviour change". A pure rename keeps every call, argument order and the try/catch shape exactly as they are.

The name has to be checked against what each lambda already captures. `onFCMSendError` is the tight spot. Its lambda uses the outer exception parameter `e` and names its own catch variable `ex`. The new local must not collide with either, and `fcmMessageCallback` does not. The same goes for `token`, `sendMsg`, `messageTitle`, `messageBody`, `data`, `priority` and `originalPriority`, which the other lambdas capture. The local is still assigned once per iteration, so it stays effectively final and can still be captured.

Alongside this, the service's overrides get real parameter names. `onNewToken(String s)` becomes `token`. The order there stays: cache under `SAVE_FCM_TOKEN` first, then notify `FCMMessageCallbackManager` and `PushControlCallbackManager`, so a listener reading the cache sees the new value. `onMessageSent` and `onSendError` take a `messageId`. The log text and the `String.valueOf(e.getMessage())` guard stay as they are. In `IFCMMessageCallback.onFCMReceiverMessage`, `Priority` becomes `priority` to follow Java naming and to match `originalPriority`. Parameter names are not part of a method's signature, so existing implementers still compile and override correctly. I still want to look over the implementers to see whether any carry their own oddly named parameters worth aligning. I'll keep the manager's own `sendMsg` parameter as it is, since renaming it isn't needed for this.

This touches only local and parameter names, so I don't expect any compile fallout beyond the edited files. Overrides of Firebase's `FirebaseMessagingService` methods are still matched by signature. I'll do a project-wide search for other uses of the old local name in case the same pattern sits in a sibling manager that should get the same treatment.

Any test should show that behaviour did not move. Register a callback with the manager and trigger each of the six dispatch methods. It should then check that the listener receives exactly the arguments passed in, with priority and originalPriority unchanged, and that delivery happens through the main handler. It should also check that a listener throwing from one method does not stop the other registered listeners from being called. For the service, a test should check that the new token is written to the cache before `onFCMNewToken` reaches listeners.